View lookups in the score fragment, and in several other fragments and views, refer to ids through oddly named holders such as R.id_2 and R.ViewIds instead of the standard R.id. These names do not match the ids the resource system generates, so the bindings probably do not resolve against the real layout ids. Every view id reference should go through R.id, so that the score screen's name, score, plus/minus, switch and preview fields bind correctly. Click handling should then recognise the same ids that were bound, and behave as it does now.

ScoreFragment_ViewBinding looks up every view of the score screen by id. It binds the typed fields name1, score1, name2, score2, yulanName1, yulanName2 (ids mFirstTeam and mSecondTeam), mScore and mTime with findRequiredViewAsType. It binds the plus and minus buttons untyped and gives each a DebouncingOnClickListener. scoreSwitch is looked up untyped and then castView makes it a TextView. content_view and view_root are bound only for clicks. Every one of these lookups uses an id constant from R.id_2, and the purpose of that name is unclear.

The ids for these layouts live under R.id, which is the nested class the resource compiler produces. R.id_2 and R.ViewIds are not part of that class, so the references probably do not resolve. The hand-written ScoreFragment has the same problem: initViews and onViewClicked use R.ViewIds. The two halves must agree, because onViewClicked branches on v.getId(). If the bound ids and the compared ids came from different holders, a click could reach onViewClicked and match no branch.

I could also add an id_2 or ViewIds holder that mirrors the ids. I won't, because it would duplicate constants that the resource system already owns, and the copies could drift from the layouts without anyone noticing. Pointing every reference at R.id leaves a single source of truth. I leave the binding code otherwise alone. The field description strings, the debouncing listeners, the untyped lookup followed by castView for scoreSwitch, and the click-only bindings all keep their current form. Only the id constants change.

A few spots need care. scoreSwitch uses the id twice, once in findRequiredView and again in castView, and both must name score_switch. In TrySeeFragment_ViewBinding, mTitle is qualified with the com.tencent.tv.qie.live R class, and that package qualifier has to stay, with only the nested class name changing. PlayerScoreView_ViewBinding deliberately crosses names: the field relativeLayout3 takes the view with id mBg, and mScoreContent takes the view with id relativeLayout3. I keep that pairing exactly and don't "fix" it. content_view still has no branch in onViewClicked, so clicking it still does nothing, and I'm not changing that here.

The same rename has to happen everywhere these holders appear. That covers ScoreFragment's initViews and onViewClicked, PlayerScoreView_ViewBinding, TrySeeFragment_ViewBinding, SubScribeCompetitionFragment_ViewBinding, and probably more binding classes. I'll search the whole project for id_2 and ViewIds so nothing is left pointing at the old names. After that, each id used still needs a check that it exists in the layout each binding is given, because the findRequired lookups throw when an id is missing.

A test should inflate the score layout, construct ScoreFragment_ViewBinding against it, and assert that every field is non-null and of the declared type. That includes scoreSwitch as a TextView. It should click each bound button and confirm that onViewClicked takes the matching branch. For example, score1_plus should raise the score, and the score should stay clamped within 0..999 as the existing comment describes. Similar construction tests for the other binding classes would catch a missing or misnamed id early. A source check that no id_2 or ViewIds references remain would keep the rename from regressing.